The generated view-binding classes look up child views through several different in-house helpers. They differ in name, package and argument order from one class to the next. The slide-show activity binding uses yet another variant, and the missing-view error message is built through a separate string helper. Every binding class should find its views the same way, through the standard AndroidX view-binding lookup, and build the missing-id message the same way as its siblings. That keeps the bindings predictable and cuts down on one-off helpers. It also makes argument-order slips between bindings less likely.

Today `ActivitySlideShowBinding.bind` finds every child through `ViewFinder.findChildViewById(id, rootView)` from the `F9` package. It casts each result to the declared view type and breaks out of the `missingId` block on the first null. After the block it resolves the resource name of the failing id and throws a `NullPointerException`. The message prefix comes from `LocalizedStrings.lookup("", "")` in `P4`. The sibling bindings each use a different helper. One calls `util.ViewFinder.findViewById(id, rootView)` with no cast, and others call `unnamed.ViewFinder.findChildView(rootView, id)`. So the same job is done three ways, and two different argument orders are in use.

The need is consistency. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally rely on. Moving every binding onto it lets the project stop carrying its own lookup wrappers. It also settles the argument order as root view first, id second. I prefer this to standardising on one of the local `ViewFinder` variants, because any of those would still be a private copy of a library call. Two of the other bindings being changed alongside already import `unnamed.CommonUtils` for their error text. For this file I switch the message prefix to `CommonUtils.decodeString("")` rather than keep the `P4.LocalizedStrings.lookup` call with its two arguments. I only swap the helper and keep the empty literal argument as it is.

The main risk is the parameter swap. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site in this file needs the swap, about thirty-five views, and a single miss would not compile cleanly. I keep the explicit casts. The AndroidX method is probably generic in its return type, so the casts are redundant but harmless, and keeping them keeps the change mechanical. Four ids point at included layouts: `guideView`, `progressbarLayout`, `saveLoadingLayout` and `topToolBarLayout`. Those are still fetched as plain `View` and then passed to their nested binding's `bind`. That path stays the same, apart from the lookup call itself.

The control flow stays as it is. Each lookup still sets `id` before the call and still does `break missingId` on null. The constructor call after the block is untouched, as is the `getResourceName(id)` lookup. So the exception still reports the first id that failed, and the view order stays the same.

Beyond this file, the rest of the binding classes need the same treatment. I also need to check that the AndroidX view-binding artifact is on the module's dependency list. Once every caller is moved, `F9.ViewFinder`, `util.ViewFinder`, `unnamed.ViewFinder` and `P4.LocalizedStrings` may have no users left. That needs a look before deciding whether to delete them, since something outside the bindings might still call them.

A test should inflate the slide-show layout and confirm that `bind` fills every field with the right view type, including the four nested bindings. A second case should call `bind` on a root that lacks one of the ids. It should check that a `NullPointerException` is thrown and that its message ends with that id's resource name. That pins both the lookup order and the error path.